On the second registration screen, the loading dialog disappears the moment verification starts instead of staying until the server answers. Also, after the code is sent, the resend button stays tappable during the countdown. The dialog should stay until the result arrives, and resend should stay off while counting down.

Right now `RegisterTwoActivity` shows `loadingDialog`, starts the verify thread, and then dismisses the dialog right away, so it barely flashes on screen. The real answer comes back through `RegisterTwoHandler.handleMessage`, so the dismiss belongs there. I will drop the early dismiss and close the dialog at the top of `handleMessage`. That way every outcome closes it, success or failure, from either the validate task or the resend task. The handler needs access to the field, so I make `loadingDialog` package-visible and keep the null check. `ResendCodeTimer` is handed this handler and may post messages of its own, so the dismiss could run again during ticks. That should be harmless on an already-closed dialog, but it needs a look.

In case 3 the countdown starts, but `resendButton` still has its listener and stays enabled, so a user can trigger more sends. I will clear the listener and disable the button before starting the timer. I still have to check that the timer restores both the listener and the enabled state when it finishes, or resend will be dead for good. A test should check three things. The dialog stays visible until a message arrives, for both the success path and the failure path. The button ignores taps after the send is confirmed. The button works again once the countdown ends.